The TwoFactorDetails message has no way to carry a human-readable description of a two-factor method. The proto schema now defines an optional string field, `description`, at tag 4. The Kotlin model does not know about it yet, so incoming descriptions fall into unknown fields and callers cannot read or set them. Please bring the model in line with the schema. Callers need to read, build, copy and compare the field, and it has to round-trip through encoding and decoding. Messages that lack the field must keep working exactly as they do today.

TwoFactorDetails currently models three optional fields. `googleauth` sits at tag 1, `sms` at tag 2 and `set_trusted_device` at tag 3. Each one is threaded through the constructor, `newBuilder`, `equals`, `hashCode`, `toString`, `copy`, the Builder, and the adapter's size, encode (forward and reverse) and decode methods. When a message arrives with tag 4 set, the `when` in `decode` hits the `else` branch and reads it as an unknown field. The value survives round-tripping as raw bytes, but it is never exposed as a typed property. That is the gap. The schema has a string `description` at tag 4 and the class has not caught up.

The fix is to add `val description: String? = null` as a constructor property with a `@field:WireField` annotation: tag 4, adapter `ProtoAdapter#STRING`. I place it after `googleauth` and before `unknownFields`. Putting it at the end of the declared fields keeps positional calls such as `TwoFactorDetails(set_trusted_device, sms, googleauth, unknownFields)` compiling only in named form, and the `copy` body needs updating to pass `description` positionally before `unknownFields`. A positional caller elsewhere passing `unknownFields` as the fourth argument would now break at compile time, because ByteString is not a String. That is a loud failure, not a silent one, and I probably still need to search for such callers. Sibling models are getting the same treatment, for example Printer's `created_at` and Unit's display names, so following the established pattern keeps everything uniform.

Every place that enumerates fields needs the new one. `newBuilder` copies it. `equals` compares it. `hashCode` folds it in with the same `* 37` and null-to-zero pattern. `toString` appends it only when non-null. Because it is a string, `toString` passes it through `sanitize`, which means adding the `com.squareup.wire.internal.sanitize` import. The other fields here are a Boolean and messages and never needed it. The Builder gains a `@JvmField var description` and a fluent `description(...)` setter, and `build()` passes it through. In the adapter, `encodedSize` adds `ProtoAdapter.STRING.encodedSizeWithTag(4, ...)`. Forward `encode` writes tag 4 before `unknownFields`. The ReverseProtoWriter path writes in the opposite order, so tag 4 goes right after `writeBytes(unknownFields)` and before `googleauth`. `decode` gets a local var and a `4 ->` branch.

The `redact` method in the adapter probably does not need changes for a plain string, though it is worth a look to confirm it copies or keeps the field consistently with the other scalars.

For edge cases: a null description must add nothing to the encoded size or output. The STRING adapter's `WithTag` helpers should skip null, as they do for the other optional fields. An empty string is distinct from null and must round-trip as empty. Once the field is known, older payloads with an unknown tag 4 will decode into `description` and not into `unknownFields`. That is intended, but equality against previously stored objects could differ.

Tests should pin down several things. Encoding then decoding preserves `description`, both through the forward writer and the reverse writer, and the byte output of both writers matches. A message without `description` encodes to the same bytes as before. `equals` and `hashCode` distinguish messages that differ only in `description`. `copy` and `newBuilder().build()` preserve it. `toString` includes `description=` only when set.